The ScreenShareTest waits for the meeting screen a fixed number of loop passes, so on a slow machine it can give up before the app catches up and fail spuriously. It should also open the room the way the home page does. Flaky tests erode trust in the suite.

Right now the test starts the activity itself. It wraps the intent returned by Room.join with FLAG_ACTIVITY_NEW_TASK and hands it to the application's startActivity. Its helper until then loops at most 100 times. Each pass calls MeetingServer.get().awaitIdle() and screen.settle(0). So how long the test waits depends on how fast each pass runs. On a loaded machine the cap runs out before the MeetingActivity has a presenter with a non-null getMyParticipant(). The other test helpers in the project use their own counts: 50, 100, 200, 300, 2000.

I am making the bound wall-clock time instead. The loop runs until the condition holds or 60 seconds pass, using System.currentTimeMillis. I apply the same bound across the other helpers so they all behave alike. The condition is still checked first, so a condition that is already true returns at once. I am not just raising the count, because that would still depend on how fast each pass is.

The join should open the room screen itself as its route, the way the zoom-mode test's comment says. So I call Room.join directly and drop the manual startActivity. Whether RuntimeEnvironment is still imported here needs a look. The test should pin down that it reaches a MeetingActivity with a participant.